Item mogrification NBT conditions do not check non-string values properly. A condition like a numeric damage or level, or a nested compound, appears to match any input, so the wrong items get mogrified. Conditions should match only when each key holds the same tag type and value.

Right now the matcher in ItemMogMap loops over every key in conditionTag and compares conditionTag.m_128461_(key) with inputTag.m_128461_(key). That accessor seems to read the value as a string. For numbers, lists and compounds it probably returns an empty string, so two different numeric values compare equal and the condition passes. That is the bug. String-based comparison can't fix it, because rendering each tag to text would blur types and formatting. Instead I fetch the raw tag with m_128423_ and compare with Objects.equals. Tag equality should then cover both type and value, and the null-safe form handles a key missing from the input: null against a present tag fails, which is the right outcome.

One consequence is that an int condition no longer matches a byte or short with the same number. I accept that, and the comment should say so. The early return for an empty condition and the exact-match rule for extra keys are untouched. Tests should pin down that a numeric condition rejects a different number, that an equal string still matches, that a missing key fails, and that a nested compound must be equal.